The DAO's lookup-query builders, and similar code elsewhere, carry redundant casts. In TennisMatchDaoImpl these are `(long)` casts on `keyAt(i)` results. They clutter the code, draw compiler or lint warnings, and hide the real types. The casts should be removed without changing behavior.

In TennisMatchDaoImpl, two loops build an IN-clause query. One walks the keys of `players` and the other the keys of `tvs`. Each binds every key with `_stmt.bindLong`, and each first casts `keyAt(i)` to `(long)` before storing it in a `final long _item`. Since the value is assigned to a `long` and bound as a `long`, the cast probably changes nothing. That holds if `keyAt` already returns `long`, as it would on a long-keyed sparse map. It also holds if it returns a narrower integer type, because that widens implicitly. I still need to check what type `players` and `tvs` actually have.

I'll drop the casts rather than retype `_item`, so binding and argument indexing stay exactly as they are. The same cleanup goes into the sibling files: the self-cast in the SherpaGrandPrix equals, the SherpaGenreData casts in TVGrid and TvGridView, and the ArrayList casts in SurveyDaoImpl. A test should show that the keys bound for players and tvs queries are still identical.